Several utility helpers have names and parameters that say nothing about what they do: a dialog helper that carries a "2" suffix but is really the variant with a reject button, single-letter or numbered locals, and misleading parameter names. In the location manager, the variable that holds the chosen location provider is called "key". I want these renamed to descriptive names so that callers and readers can tell what each one means, with no change in behaviour.

In the location manager, the branch that asks for permission when speed-up is on calls GeneralUtils.showSingleDialog2, which shows a confirm/reject dialog ("我同意"/"拒绝") with separate listeners for each button. That helper is being renamed to showSingleDialogWithReject in GeneralUtils, so this call site has to follow or the project won't compile. The other call sites in GeneralUtils, which handle the storage and record-audio prompts, change in the same way. I should search the whole project for any remaining showSingleDialog2 callers, and do the same for the other renamed helpers: hideSoftInputWindow2 and startWithPageName2.

Further down in the same file, the local `key` holds LocationManager.NETWORK_PROVIDER or GPS_PROVIDER. Network is preferred, and if neither is enabled the code falls back to initAMapLocation. The local is then passed to getLastKnownLocation and requestLocationUpdates. I'm renaming it to `provider`, which matches what those Android APIs call it. This is a purely local rename, and the control flow stays exactly the same. That includes the countDown call, the use of a cached fix when one exists, and the update request with minTime 0 and minDistance 0 otherwise.

I'm choosing plain renames over new wrapper methods or deprecated aliases, because these are internal helpers and aliases would only keep the confusing names around. No logic changes, so there's nothing new to test. A build plus a quick manual check is enough: the permission dialog should still start location when accepted, and the provider selection should still prefer network.